The backpack UI mapper calls two string and regex helpers by short, unclear names. These do not match what the surrounding code now uses, and the mapper should call the standard Kotlin parse and full-match functions instead. The mapper's behavior for TIME rows and action filtering has to stay exactly the same, so the backpack screen compiles and maps data as before.

In BackpackUiMapper, TIME rows parse their value text with StringsKt.p, and actions are filtered with CODE_PATTERN.j(actionCode). I read these as parse-to-Long-or-null and whole-string regex match. The surrounding logic assumes both. A non-null positive timestamp produces a BackpackOtherRowUi carrying the timestamp. An action is kept only when its code fits CODE_PATTERN and its text is non-empty. The neighbouring backpack files are also being moved to current names, for example AppContextHolder.Companion, plan.getToast and getBackpackId, so these two calls should follow.

I will switch to StringsKt.toLongOrNull and CODE_PATTERN.matches. I pick matches over containsMatchIn because the comment says codes that fail the pattern are dropped, which reads as a full match. That still deserves a check against how CODE_PATTERN is defined. Edge cases are non-numeric, zero or negative TIME values, which should fall through to the null-timestamp row. A test should cover these cases, plus an action code that matches the pattern only in part, which must be rejected.